The preference key that stores the serialized current user is spelled out as the literal "current_user" in several screens: improve-info, modify-info, the mine tab and settings logout. A typo in any copy would quietly split the stored user. Every site should use one shared definition of the key.

In ImproveUserInfoActivity, after the profile update succeeds, the code sets phone, nick name and status "1" on CloudsMoveApplication.instance.user. It then writes the user as Gson JSON to SharePreUtil under the hardcoded string "current_user". The same literal is repeated in ModifyUserInfoActivity, in two places in MineFragment, and in SettingActivity, where logout clears it to null. Nothing ties these copies together, so a misspelled key would drop the saved user without any error.

I'll add a CURRENT_USER constant to Const, which already holds values like succeed_code, and use it at every write site. SettingActivity needs a new import of Const. The stored value stays the same, so existing saved data still loads. The code that reads the key back probably also uses the literal and still needs a look. The other literal keys in logout, "StartDisk", "TargetDisk" and "ChatAuthCloudDisks", are out of scope here. A test should check that a user saved by the improve-info flow can be read back through Const.CURRENT_USER, and that logout clears it.